In the AswirP converter output, a number printed in a "num" class field on a detail line does not always land on that line's row. On the last page, item 30 comes out at row 10 instead of row 14, so the printed document misaligns numbers and their lines.

Today the test expects "&class:num#1#60#10#0" next to "Línea 1#1#10#0", which is right. It also expects the final "&class:num#30#60#10#0" at row 10, and that is wrong. I read the fields as text, column, row and a trailing flag. Plain detail lines probably take the running row, which moves down one per line. The class field seems to keep a row captured earlier on the page, so it is only correct by chance for the first line. I'll have both kinds of output read the same row counter rather than recomputing the class row separately. The page break should not move, so the totals, "&pagina" and the line count stay where they are.

The test should check both things together. I'll extend the first slice to nine entries so that "Línea 2#1#11#0" shows detail rows advancing by one. I'll also change the last num entry to row 14. The lines.size() expression and the subList(55, 58) check stay as they are.